Releasing the first ability slot on the Itachi Mangekyō Sharingan helmet fires that ability's release effect even when nothing was being held, with zero hold time. A release should only act on a hold that was actually started, so spurious zero-tick releases stop happening.

In onAbilityRelease I read NBT_HELD_SLOT from the helmet's tag and return early if it differs from the released slot. An absent int tag reads as 0, though, so releasing slot 0 with no hold in progress passes the comparison. It then reads NBT_HELD_TICKS, which is also 0, clears the slot tag, and goes on to onRelease with 0 ticks. The existing comment even states this behaviour. The fix is to require that NBT_HELD_SLOT is actually present before comparing it. Storing a sentinel such as -1 for "no hold" would also work, but the code already models "no hold" by removing the tag, and it removes it before onRelease so the tick loop cannot release twice. A presence check fits that model and needs no changes where holds start.

A test should pin down that releasing slot 0 with no held tag returns without calling onRelease. It should also confirm that a real hold on slot 0 still releases with its recorded ticks, and that releasing a different slot from the held one still does nothing.